The video player activity is full of throwaway locals and hand-built argument arrays. It assigns a class name or format string to a variable only to pass it once, boxes Integer arguments into Object arrays for String.format and getString, passes empty String arrays to executeOnExecutor, and caches the seek bar in a local before one call. The same pattern appears in the controls fade listener. This makes simple logging, dialog setup and buffering updates hard to read and review. The code should be tidied so each of these spots reads directly, with no change in behaviour, log text, toasts or dialogs.

Right now, when the video layout is sized, the code copies this.className and the format string "start video playback @ %d - video %dx%d - box %dx%d" into str1 and str2. It fills a five-element Object array with Integer.valueOf calls for the current position, the two video dimensions cast to int, and the box size i and j, and then calls Log.d. The "Scaled to %dx%d" log repeats this with a two-element array. The download toasts wrap a single string in new Object[] {...} for getString. The playback error dialog puts every title, message and button label into its own local before passing it on. The buffering handler copies the seek bar into localSeekBar1 or localSeekBar2 along with an int before calling setSecondaryProgress. The completion path copies playPosition into i just to call playNext. The load task gets an empty String[] for executeOnExecutor.

Nothing is broken. The problem is noise. Each of these locals is used exactly once, so a reader has to trace str1, str3, local15 and the rest to confirm they hold what they seem to. Java's varargs and autoboxing already do what the arrays do by hand. String.format(String, Object...) and getString(int, Object...) build the same array and box the int arguments. executeOnExecutor(Executor, Params...) called with no extra arguments gets a zero-length array, which matches the explicit new String[0].

I'll inline each single-use local at its one call site and pass the format arguments straight to varargs. I could also replace the manual Log.d/String.format pairs with a helper, or move all logging to one wrapper. That would add a new name and change more than the task asks, so I'll keep the calls to Log.d and String.format exactly as they are. Evaluation order stays the same. getCurrentPosition, the int casts and i and j are still evaluated left to right into the array before formatting. The scaled value i or j is still reassigned by the aspect-ratio branch before the second log. The early return for non-positive f1 or f2 stays ahead of everything, so there is still no division by zero.

I need to check a few edge cases. The toast argument is a single String. With varargs, javac wraps it in a one-element array, the same as the explicit form, because a String is not an Object[]. The seek bar conditions stay exactly as they are: paramInt > 1 and < 100, or == 100, each also requiring prepared. Only the temporaries go. For the error dialog, the message is still paramString with "reason=" stripped, and PlaybackErrorDialogListener is still built with this. setCancelable(false) and the isFinishing guard don't change. The share chooser still uses the share_to text from getResources().getText.

The ControlsFadeListener class has the same pattern: it copies player.className into str before logging the hidden-bar state, so I'll inline that too. The other classes in this package probably have more copies of this pattern, but I'll limit this pass to these two classes. Any remaining imports such as SeekBar or CharSequence should be checked to make sure none become unused in a way that trips lint.

Since behaviour is supposed to stay the same, tests should pin it down rather than probe new logic. The log lines should read "start video playback @ …" and "Scaled to WxH" with the same numbers for a given video and box. Layout params should get the same width and height. Secondary progress should be paramInt * max / 100 inside the range and max at 100. The download toast should show the quoted title. The error dialog should show the stripped reason text. A build with the default compiler warnings also confirms that no varargs call has become ambiguous.